The time bar's tiles don't show. The painter draws the tiles first and then draws the sprite, or the background fill when there is no sprite, over the whole owner bounds. That covers the tiles. Also, a bar with no sprite fails at once, because the sprite's width is read without a null check. The tiles should lie on top of the fill or the sprite, and a bar with no sprite should work.

The paint method of TileRepeatPainter works out sX and eX from sprite.getWidth(). It then loops and draws whole tiles up to dX. Only after that does it fill the owner's bounds with bgColor, when there is no sprite and bgColor isn't -1, or call SpriteDrawer.draw. Both of those cover the full bounds, so they paint over the tiles. The inline comment even says the sprite or fill is drawn over them. The real bug is the order. On top of that, if sprite is null, sX and eX throw before anything is drawn. So I'll use zero for the sprite width when it's null, move the tile loop after the fill or sprite, and correct the class doc and the comment to match.

Reordering is the fix, rather than trimming the fill to leave room for the tiles. The sprite is a background frame and should sit under the fill level. The factor and dX arithmetic stay as they are. In the GameTest test, I'll build a Label using the painter with /time.png as its tile and data {1, 1}, paint it into an Image, and check that a pixel inside the filled width matches a tile pixel. I'll check once with no sprite and again after setting a sprite from /timeSkin.png. The no-sprite case also covers the null crash.